The null checks in DynamicInputDialog and several other classes (SettingsStateHandler, DispatchLambda, FeatureFlagsFragment and more) go through a helper with opaque one-letter names, qo.k_2.e, f, c and k. Readers cannot tell which check is which without opening the helper, and stack traces point at a class nobody recognises. These call sites should use the standard Kotlin runtime null-check and lateinit-access helpers, so intent is clear and failures show familiar names. Each check must still fire in the same place with the same name string, so nothing behaves differently at runtime.

Right now every guard in DynamicInputDialog calls into qo.k_2, and the only clue to what each call does is its arguments. The e calls take an expression plus a label such as "requireContext(...)" or "inflate(...)". The f calls take a parameter plus its name, such as "inflater", "dialog", "view" or "<this>". The single-argument c call checks the hint string before setHint. The k calls take only a property name, "firstWindow", and are followed by throw null. The same pattern repeats in the settings handler, the dispatch lambda and the feature-flags fragment.

From those argument shapes, the four letters probably line up with Kotlin's own Intrinsics functions. e is checkNotNullExpressionValue, f is checkNotNullParameter, c is checkNotNull, and k is throwUninitializedPropertyAccessException. I want each call site to name that function directly and add the kotlin.jvm.internal.Intrinsics import to each file. I am not rewriting the checks into Java-style Objects.requireNonNull calls or plain if-null throws. That would change the exception types and messages that Kotlin callers and any crash grouping rely on. Dropping the checks would change behaviour for the same reason. A straight one-to-one swap keeps the argument strings exactly as they are.

There are some edge cases. The buildWindowList path tests headupDisplayWindow for null inside a branch that already knows it is non-null. The second throw sits after that branch. I keep both spots as they are and only change the call, with the trailing throw null left in place so the compiler still sees those paths end. The "<this>" label on the WindowType2 check looks odd, but it is the label the current code passes, so it stays. Before I finish, I still need to confirm that qo.k_2 really behaves like these Intrinsics functions. If k, for example, threw a different exception type, the swap would not be neutral.

This is not limited to this file. The settings state handler, the dispatch lambda and the feature-flags fragment need the same import and the same swaps. Further files probably use qo.k_2 too, so I should search for every remaining reference. Once it is unused, whether qo.k_2 can go is a separate question that needs a look at its other callers.

A test should pin the observable contract. onCreateView with a null inflater should throw a NullPointerException whose message names "inflater". onDismiss with null should name "dialog". Reaching the firstWindow guard with no window should raise UninitializedPropertyAccessException mentioning "firstWindow". The normal path, where the hint string is set and the text is filled from window.contents, should behave as before.